PrintBean's log-detail methods depend on a Guava class and method names that are unclear and probably won't build against the standard Guava library. They should use Guava's public toString helper API, producing the same field sets, so the code compiles and stays readable.

Today toDetailString and toDetailAll build their output through com.google.common.base.f, calling f.a(this) and then chaining a(name, value) for each field. Those names are unclear and probably don't resolve against the published Guava artifact, so compiling depends on something nonstandard. The documented equivalent is MoreObjects.toStringHelper(this) with add(name, value). I prefer it over hand-writing a StringBuilder because the calls map one to one and the output format stays Guava's usual ClassName{key=value, ...}. The older Objects.toStringHelper is not the one to pick, since I believe it is deprecated or gone in current Guava.

The field sets must stay the same. toDetailString gives id, deviceName, appName and content. toDetailAll adds template and printData. Other places probably use the same pattern: PrintDataHolder, for example, needs the TypeToken and getType() call and Gson's LinkedTreeMap, and the rest of the project still needs a look. A test should pin down that toDetailString leaves out template and printData, that toDetailAll includes them, and how null fields render.